The detection screens give their fields misleading names. The banner ad manager is called toneController or helper, and the flags that record whether the user touched a switch are called isEnabling, flashPending or vibrationPending. Readers can't tell what each field tracks. The names should say what the fields actually hold, and behaviour should stay the same.

In WhistleDetectionScreen, the field that holds the BannerAdManager is called toneController. onCreate creates it and calls loadBannerAd(), and onDestroy calls destroy() on it before super.onDestroy(), which the comment there requires. Nothing about tones is involved, so I'll rename it bannerAdManager, the same name I'm giving the ad field on the Wifi, Motion and Pocket screens. The three booleans isEnabling, flashPending and vibrationPending seem to be touch guards. A listener probably sets one when the user physically touches a switch, and the check listener acts only while that flag is set. I'll rename them intelligentTouched, flashTouched and vibrationTouched so the names read as flags and match the renames on the other screens.

These are public fields, so every listener that reads or writes them has to switch to the new names. FlashCheckListener and whatever other listeners the whistle screen uses still need a look. The compiler will catch any reference I miss. I'm only changing names, not any call order or condition. A test should check that touching a switch and then toggling it still updates the stored preference, and that flipping the switch in code does not.